The restartable lambda behind the expandable section recomposes through the wrong target. When the composable restarts, it should call the markdown code-block composable with the same arguments, changed flags and defaults. Otherwise recomposition renders the wrong UI or breaks.

Today ExpandableSectionLambda's invoke computes flags by setting bit 0 on the captured changed value and passing it through RecomposeScopeImplKt.updateChangedFlags. The defaults mask goes through unchanged. It then calls ExpandableLayouts.expandableSection with all the captured parameters: modifier, icon, title, description, the content slots, leading and trailing icons, subtitle, caption, isEnabled, onClick, onLongClick, composer, flags and defaults. The composable work now lives in MarkdownViews, which is being reorganised alongside this. The restart lambda has to re-enter the function that actually owns this restart group, and that is MarkdownViews.CodeBlock. If it re-enters another function, the recompose scope restarts a different group.

I keep the argument order and the flag handling exactly as they are and change only the call target. That means CodeBlock's signature must line up with these captured fields in this order, so I still need to check that against its parameter list. I considered rewriting the lambda. Retargeting it is enough, though, because its fields already mirror the parameters. A test should force recomposition of a code block and confirm that the restart renders the same content and that the default parameters still apply.